When the system recreates CurrentTeachersFragment, for example after a configuration change or after the process is killed and restored, it forgets that it was opened with closeAfterChat set. A recreated screen should keep the same close-after-chat behaviour as when it was first opened.

Today newInstance creates the fragment and writes closeAfterChat straight onto the field. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments bundle but not plain fields, so the recreated instance gets the default false. After a rotation or a restore, the screen then no longer closes after a chat is opened. The sibling fragments in this set, such as TeacherStudentsFragment and PendingTeachersFragment, have the same issue with their flags.

I plan to put the boolean into an arguments Bundle under "close_after_chat" in newInstance and read it back in onCreate. Saving it in onSaveInstanceState would not cover the first creation path, and arguments are the standard channel that survives recreation. onCreate calls getArguments() without a null check, so any caller that builds this fragment through its constructor instead of newInstance would probably crash, and those callers still need a look. A test should recreate the fragment and check that closeAfterChat is still true.